Saving a micro-irrigation inspection record fails when its registry id does not match an existing registry. The state-promotion step dereferences the lookup result and throws. The save should complete, and the registry state update should be skipped when no registry is found.

In BisInspIrrMicroController, after the micro-irrigation record is saved, the code fetches the registry with bisInspIrrRgstrService.get using bisInspIrrMicro.getRgstrId(). It then compares StateEnum.NOWASTSTATE's key against bisInspIrrRgstr.getState(). The call is on the fetched object, so if get returns null (a missing id, or a registry that was deleted) this throws a NullPointerException. The comment says the micro save is already written by then, so the request fails even though the data is partly saved. The simplest fix is a null check in the same condition, so a missing registry falls into the same "don't rewrite" path as a registry in any other state. That fits the existing rule that only NOWASTSTATE moves to EXWASTSTATE.

I'm not failing loudly here, because the record itself is already saved. It is worth checking, though, whether get can also be called with a null rgstrId, and how the service behaves in that case. A test should save a micro record whose rgstrId resolves to no registry and expect no exception. It should also confirm that a registry in NOWASTSTATE still becomes EXWASTSTATE.